When one request holds a named lock and another calls acquireNamedLock on the same name, the waiter should carry on as soon as releaseNamedLock runs. Today it probably only notices on the next pass of the once-a-second message sender, so it lags. Callers that hand a lock from request to request need the waiter to resume promptly, and this behaviour should be covered by a test.

MessageService sends stored messages to the embedded broker on a schedule, once a second while the broker runs. Nothing lets other code ask it to send sooner. If a named-lock release reaches a waiting acquire through such a stored message, which is probably the case and still needs a check in the lock code, the waiter sits idle until the next tick. My plan is to make MessageService implement Triggerable. Its trigger() submits sendPending to m_sender when the sender exists and does nothing once stopped. It is synchronized, like the start and stop code that sets m_sender. I also register the bean under a second name, "messageTrigger", so code that only needs the trigger can look it up by that name without depending on the whole service. Shortening the schedule would also cut the delay, but it would hit the broker more often when idle. An explicit trigger only does work when something is waiting.

The test should establish both halves of the behaviour. A second acquireNamedLock on "l1" stays blocked while the first holds it: the future is not done after half a second. After a release the waiter finishes, bounded by a generous timeout so a slow machine does not fail it. The lock is then released again so later tests start clean.